When a workflow file passes the schema check but fails to unmarshal, the WorkflowValidator constructor only prints the stack trace. The caller gets no trace of the failure in the validation results, and templates silently stays null. The failure should show up among the format errors, so callers can tell a broken file from a valid one. The file reader should also always be closed after validation.

Right now the constructor calls validateSchema(), then unmarshals a WfPackage from a FileReader that is opened inline and never closed. A MarshalException or ValidationException is caught, printed with printStackTrace, and otherwise dropped. The constructor returns normally with templates null, and nothing in the results records the failure. I want to keep the constructor from throwing on these two exceptions, because the existing design treats them as validation findings rather than fatal errors. The IOException path already maps to WorkflowException(18, ...), and I am leaving that alone. For the other two I add ex.getMessage() to getFormatErrors(), so the failure sits next to the schema-check results. I keep printStackTrace as it is, and I update the constructor's doc comment to match.

To fix the leak, I hoist the FileReader into a local declared before the try and close it in a finally block. The close is guarded for null in case construction failed, and an IOException from close is swallowed. A test should feed a file that fails unmarshalling and assert that the format errors are non-empty and that the templates are null.